Some model classes are annotated with a key-mapping annotation that the app's JSON deserializer probably ignores. In OptionalSection, the capitalized "Subsections" key would then never reach `subsections`. Every such model, this one included, should have its JSON keys mapped reliably.

Today OptionalSection marks `sectionSerialNumber`, `subsections` and `customText` with `AlternateNames` from `app.json.annotations`. The app probably deserializes with Gson, which only honours its own `SerializedName`. If so, the only mismatch that actually breaks here is the payload's "Subsections" against the lowercase property. The other two keys match their property names by coincidence. The four UI-state vars, such as `isSelected` and `agreeAndContinueClicked`, carry defaults and need no key. I'll swap the import and each annotation for `SerializedName` with the same key strings, and keep `@Keep` so minification doesn't rename the fields.

Kotlin puts an untargeted annotation on a constructor parameter onto the parameter if that is a valid target. `SerializedName` targets fields and methods, so it should land on the backing field without `@field:`. The same swap applies across the other models. Some of those, such as the `value = [...]` form in the chapters `Data` class, still need a look, and so does the KDoc that still names AlternateNames. A test should parse a payload with "Subsections", "sectionSerialNumber" and "customText". It should check that all three populate and that the UI-state vars keep their defaults.